Copying a medication from the short overview is unreliable. After the first copy, later copies stop waiting for their own doses and can open the add screen with stale doses left over from an earlier medication. If the doses request fails, or returns something unusable, the copy can hang for good and the progress dialog may never close. Each copy tap should wait for its own fresh doses. A failed or empty doses response should never leave the copy stuck or the dialog open, and a copy with no doses should not open the add screen at all.

Right now countDownLatchShort is created once in the constructor. Only getShortMedView releases it, and only when called with isAllSigned false. The copy button (buttonThree) fires getShortMedView and then getMedications(medication.id, true). The parseResponse of getMedications runs on the handler's worker thread and blocks on countDownLatchShort.await() until the doses have arrived. The latch is never reset. After one release, every later copy passes straight through await and can read whatever doses holds from a previous tap. The latch also counts down only inside the parsed-success branch. If the short-view request fails, or succeeds without a parsed response, the latch is never released and the worker thread waits forever. In the same cases disProgressDialog is only reached inside that branch, so the dialog stays up.

My fix is to give each tap a fresh latch and clear doses in the click listener, before either request starts. In getShortMedView I release the latch on every path when isAllSigned is false: the parsed branch as it is now, an else branch for an unparsed success, and onFailure. I also call disProgressDialog unconditionally in onSuccess and in onFailure. I could instead put a timeout on await(), but that still lets a copy go ahead with stale or missing doses and adds an arbitrary delay. Releasing the latch from every completion path is exact.

A released latch no longer proves that doses exist, so getMedications' onSuccess must check. When copyMed is true it opens MedicalShortMedActivity only if doses is not null. The non-copy path is unchanged. Creating the latch in the listener and in the constructor is a bit redundant, but the constructor one still guards any await reached before a tap. One thing needs a look: a fast double tap swaps the latch while an earlier request is in flight. The older callback then counts down the newer latch, which is probably acceptable but worth checking. I also need to update the comments that describe the old "never reset" and "waits forever" behaviour.

Tests should cover these cases. Two consecutive copies of different medications each wait for their own doses response. A failing short-view request releases the worker and closes the dialog without opening the add screen. An unparsed success behaves the same way. A normal (non-copy) getMedications still opens the screen whether or not doses is set.